On the quote screen the rider sees only one price, the one for the quote's own service. They cannot compare it with the city's other services or switch to one of them. The screen should list each priced option. Picking one should show that service's price, and requesting the ride should book that exact quote. A test should cover choosing another service and requesting it.

Today QuoteScreen treats quote.value as the single priced quote. It reads the total, the fare lines and the demand banner from that object, and the request goes out for that quote. The quote response probably already carries an "options" array with one priced quote per service_class, but nothing reads it. I plan to keep the chosen service in a remembered state that starts as null. The displayed quote becomes the option whose service_class matches the choice, or matches the quote's own service_class when nothing is chosen. If no option matches, it falls back to quote.value, so a response without options still renders. I will list the options in a horizontal row through the existing SafetyActionHandler case 9 instead of writing a new chip widget.

The request path should carry the selected option's id rather than the base quote's id. I still need to check that part. In QuotePromoTest I extend the promo scenario. It takes the last XL quote from the backend, formats its total in the city currency and clicks the row entry that starts with the localized XL name and that price. It then expects the price to show, clicks the XL request button, and asserts that the single ride's quote id equals the XL quote's id.